The diff callback for the dccon settings list still uses the old property names: itemViewType2, isCheckedFlag, folderValue and dcconValue.packageIndexValue. The list item data and the dccon model now use plain names, so this file no longer compiles. The settings screen can't build or show its list until it is fixed.

DcconListDiffCallback's areItemsTheSame treats two rows as the same when four things match: the view type, the checked flag, the folder, and the dccon's package index, which is null-safe. It reads these through itemViewType2, isCheckedFlag, folderValue and dcconValue?.packageIndexValue. DcconSettingListData in the adapter now declares type, folder and dccon. The adapter and the favorite-folder adapter already use packageIndex, detailIndex, name and count on the models. So the old names here probably no longer resolve, and `check` is probably the checked field's new name. I'll look at the data class to confirm that.

I'm only renaming. The comparison stays exactly the same: the same four fields, the same null-safe access to packageIndex, and one combined boolean. Changing what counts as "same" would alter how animations and moves behave. The Robolectric test for the list settings screen loads rows, reorders them and saves. It should pin down that the rows bind correctly once this file compiles.